LayoutBuilder's fluent API has picked up a rename, and the relative-layout rule helper now goes by a shorter name. The Clear Preferences button still calls the old name, so it no longer matches the builder. Update it so the button keeps its left-aligned placement and click behavior.

The Clear Preferences button is built in one fluent chain. It adds a RelativeLayout container to the group with background color -3220247, adds a Button with the localized "Clear Preferences" label, pins it with RelativeLayout.ALIGN_PARENT_LEFT through addSingleRule, and attaches an onClick listener. The builder's rule method is now called singleRule. The other call sites that use it are moving to the new name at the same time, and so are the addToGroup and addChild entry points. Here only the rule call needs to change, because this chain already uses addToGroup and addChild.

I'm renaming the call rather than keeping a deprecated addSingleRule alias. That keeps the API surface to one name, and the other callers are switching anyway. The behavior should stay exactly the same: the button is still aligned to the parent's left edge and the listener is still wired up. I should still check the rest of the project for any leftover addSingleRule calls. A test, or at least a build, should confirm that this compiles, that the button's layout params include ALIGN_PARENT_LEFT, and that clicking it still clears preferences.